The session fields in SessionState have misleading names. riderIndex actually holds a track, teamIndex holds a rider, trackIndex counts career rounds, and roundRow holds credits. The unlock fields are mislabelled the same way. Rename them so readers, and tests like CareerRulesTest, can tell what each value means.

In CareerMenuCanvas, riderIndex is set from levelTable row[0], and SessionState checks it with isFreeA/setMaskA. That makes it a track id. teamIndex indexes slotTable and feeds findPartner, so it is the player's rider. trackIndex indexes levelTable per career step, so it is the round. roundRow starts at 18, takes earned on top, and is saved and restored as savedCredits, so it is credits. Following from that, unlockedRider records a newly unlocked track, and unlockedSlot records the rider from findFreeSlot. I'm renaming them to trackId, riderId, round, credits, unlockedTrack and unlockedRider. I'm not adding comments, because the wrong names would still spread through callers.

This is a pure rename, so behaviour has to stay the same. The tricky spot is the swap: the old unlockedRider becomes unlockedTrack, while the name unlockedRider moves over to the old unlockedSlot. Every reader needs care, including the -37 and -38 actions in CareerMenuCanvas and the reset to -1. CareerRulesTest and QuickRaceSetupTest must keep the same asserted values under the new names. For example, unlockedTrack should still be 4 after a podium finish and unlockedRider should still be -1. Other users of these fields probably need a look too.